The My Star screen never shows the activation ratios section, with its "本月新增会员 ⓘ" hint and memo popup. After the top summary, the screen goes straight to the line chart. Users should see the activation ratios between the stars and the chart, and tapping the hint should open its memo.

Right now querStarDiamond loads the top summary and then calls getLineChart(type, false) directly. So the rows come in the order top, chart, history. getStarDrill is the only place that fills effectiveMemo and adds the activation row, but that chain never reaches it. As a result, showNewAddVipPopWindow returns early on an empty memo. I'll have the summary's onNext call getStarDrill(type) instead. That method probably already chains the chart with isChange false, but I still need to check that. I'll also switch its compose to LocalLifecycleTransformer to match the others and drop the unused LifecycleTransformer import.

Because a row now sits between the stars and the chart, the chart moves from adapter position 1 to 2. In this test, both chart-visibility tests must scroll to position 2 before looking for R.id.linechart. Otherwise they would land on the activation row. The screen tests should check that scrolling to 1 shows the ratio, and that tapping the hint opens a popup carrying the memo text.